On Android 10 and later, if camera permission has not been granted, the prompt's Ok button does nothing: no system dialog appears and the camera never opens. Below Android 10 only storage is requested, so camera permission is never asked for either. The screen should ask for whatever is missing and open the camera once the user grants it, on every Android version. Two related problems also need fixing: the screen crashes when the captured file cannot be decoded, and the picture disappears after rotation or when the activity is recreated.

The gate before launching the capture intent is AppUtils.hasCameraPermission. When it fails, the dialog's Ok button calls requestStoragePermission. That method only asks for WRITE_EXTERNAL_STORAGE, and only below Android Q. On Q and later it does nothing, so onRequestPermissionsResult never runs and the user is stuck. Below Q the camera permission is never requested. If it is missing, hasCameraPermission keeps failing even after storage is granted, and the flow loops back to the dialog.

As I read it, hasCameraPermission checks the camera and, below Q, storage as well. So I'll make the request match that set: storage plus camera below Q, and camera alone from Q on. Both use request code 20, because the result handler checks for that code. I'm keeping the method name to avoid touching callers, but I'll rewrite its comment and the one at the Ok button so they describe what it actually requests.

In onRequestPermissionsResult the current test is grantResults.length == 1 with the first entry granted. That breaks as soon as two permissions are requested below Q. I could loop over grantResults, but then the rule would exist twice and could drift apart. I'd rather ask hasCameraPermission again, so "granted" means exactly what the launch gate means. I'll still require grantResults.length > 0, because a cancelled request returns an empty array and should count as denied, as it does now. The rationale check in the denied branch currently looks at WRITE_EXTERNAL_STORAGE, which is not requested on Q and later. I'll switch it to CAMERA, since that is requested on every version. Below Q, a user who denies only storage gets a different rationale result than before, and I should check that the else branch does something sensible there.

Separately, the method that decodes imageUri with BitmapFactory.decodeFile and then reads rotation data uses the bitmap without checking it. decodeFile returns null if the file is missing, empty or unreadable. That can happen when the user backs out of the camera or the file is gone after recreation. Returning early on null avoids the crash. Nothing useful can be done with a missing bitmap at that point anyway.

State saving already stores requestUri and croppedUri, but not imageUri. After rotation or process recreation, the field is null and the ImageView is empty. I'll save imageUri as a string alongside the other two and restore it the same way, guarded by containsKey. On restore I'll also call imageView.setImageURI so the picture comes back on screen. This assumes imageView is initialised before the restore method runs, which I need to check against where it's called from onCreate or onRestoreInstanceState.

Tests should cover these cases. On Q and later without camera permission, pressing Ok issues a request with code 20 containing only CAMERA. Below Q the request contains both permissions. A grant opens the capture intent, and an empty grantResults takes the denied path. A file that cannot be decoded must not crash the decode method. A save and restore of instance state must bring back both imageUri and the displayed image.